The contact picker imports the shared button component under an alias, NeoButton, instead of its real name. Anyone reading or searching the code sees a name that doesn't match the component. It should use the component's own name so the code is clearer and easier to trace.

ContactPickerBodyView imports app.draneren.components.CustomButton but renames it to NeoButton at import time, then calls NeoButton for the bottom-aligned, full-width button. The alias adds nothing, since no other CustomButton is imported here that would clash. It only hides which component is really rendered and makes search-by-name miss this call site. Only this file changes, so the alias is being dropped here rather than across the code as part of a wider rename.

I'll drop the alias and call CustomButton directly, with the same modifier and arguments, so behaviour stays the same. That includes the enabled rule in the comment: the button stays disabled for a null, negative or stale selectedIndex, or for a contact with no phone numbers. I still need to check whether anything else in this file refers to NeoButton. There's no new logic to test. The check is that the code compiles and the existing tests for the enabled state still pass.